The registration screen, like several other activities and fragments, decides how to handle each API reply by comparing its status code against bare numbers: 10000, 20000, 30000 and 40000. The meaning of each number lives only in scattered comments, so a reader has to guess what 40000 is. A typo in one screen would silently send a reply down the wrong branch. I want these codes to have one shared, named definition that every screen uses. Nothing about what the user sees should change. That way the status handling reads clearly and stays consistent across the app.

In the register activity the response callbacks each use a `when` on `it.statusCode`. The branches are keyed on literal integers. 10000 is success: it saves user data, shows toasts and moves to the next step. 20000 shows the server message in a common dialog. 30000 is swallowed with an empty branch. 40000 stores the `userId` that `sendVerificationLink` reuses later. The only thing that tells a reader what these numbers mean is the comments above the branches, and the same numbers are repeated in the mobile sign-up, OTP verify, social media link and reward details screens. There is no single source of truth, so a change to the server contract, or a mistyped digit, could not be caught by the compiler.

I'll give each code a named constant in one object in the api package, next to `ANRetrofitClient`: success, failure, session out, and the 40000 "change response" case. Each `when` branch will refer to those names instead of the literals. A Kotlin `const val` is a compile-time constant, so it is legal as a `when` branch condition, and every branch keeps exactly the same behaviour. I considered an enum, but `statusCode` is a plain number coming from the response model. Mapping it to an enum would add a conversion step and a question about what to do with unknown values. The `else` branches already handle those, and I want to leave them alone.

The per-file work is mechanical: add the import and swap each literal for its name. I need to replace every occurrence in each file, including the 30000 branch that deliberately does nothing. A leftover literal would defeat the point. The explanatory comments still quote the raw numbers, and that is fine because they document the wire values. Other screens that switch on these codes need the same treatment, and a project-wide search for the four numbers should catch any I miss.

There is little new behaviour to test. The useful check is a small unit test asserting that each constant equals its wire value: 10000, 20000, 30000 and 40000. That way an accidental edit to the shared definition fails loudly instead of rerouting every screen's replies.